The generated serializers, including the one for TMDB aggregate credits responses, are written against types and methods with unclear short names such as r23, ux7, x04, jo1, g81, kg2 and h81. Calls like c, i, q, p, g and b make the decode and encode flow hard to follow, review or debug. Please make these serializers read in terms of the standard kotlinx.serialization API (KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer) so the structure is clear. Field order, the presence bitmask and default-skipping behavior must not change.

TmdbAggregateCreditsResponseSerializer implements r23 and holds a static ux7 descriptor. childSerializers returns an x04 array from the two lazy entries of TmdbAggregateCreditsResponse.childSerializers, cast at index 0 and crew at index 1. deserialize opens a g81 with decoder.c. It loops on input.i until that returns -1, reads each list with input.q, passes the earlier value back in, sets bit 1 for cast and bit 2 for crew, and closes with input.b. serialize opens an h81 with encoder.c. It writes each list with output.p unless output.g(descriptor) is false and the list equals dg2.k, and finishes with output.b. The logic is sound. The problem is that almost none of it can be read without already knowing what each short name stands for.

These roles line up one-to-one with kotlinx.serialization. r23 acts as GeneratedSerializer, ux7 as SerialDescriptor, and x04 as KSerializer. jo1 and kg2 are Decoder and Encoder, and g81 and h81 are CompositeDecoder and CompositeEncoder. The methods map the same way. c is beginStructure, i is decodeElementIndex, q and p are decodeSerializableElement and encodeSerializableElement, and b is endStructure. So I am renaming to those standard names and adding the matching imports. I am not restructuring anything: the bitmask, the loop shape and the constructor call stay as they are. That keeps the change easy to compare against the current behavior.

The one spot that needs care is g. It takes only the descriptor today, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 where the cast decision is made and 1 for crew, so each check asks about the field it guards. If the encoder answers the same for every element, nothing changes. If a format answers per element, this is probably the intended reading anyway. I should also fix the comment above that block, because it still mentions output.g(descriptor).

I am leaving several names alone: h74 for the lazy holder, pp3.D for the equality check, dg2.k for the default empty value, and the builder and primitive serializers. Their library equivalents are less certain, and a wrong guess would mislead more than a short name does. A partial rename is also consistent with how I handle the sibling files.

The same mechanical rename applies to StoredWatchProgressPayloadSerializer, CollectionFolderSerializer and MdbListActivitiesSerializer. There, the element reads become decodeStringElement and decodeBooleanElement, while calls such as D for the long fields stay as they are for now. The remaining serializers need the same pass, and their interfaces need checking so the overrides still match. Because these classes override library methods, every signature has to be right or the build fails. That is the main check that the mapping is correct.

Tests should be round-trip tests, and they should pin down unchanged behavior. Decoding input that has only crew should produce bitmask 2 and a null cast, and input with only cast should produce 1. Decoding repeated fields should still feed the earlier value back in. Encoding with defaults disabled should drop a field equal to dg2.k and keep a non-empty one. With defaults enabled, both fields should be written at indexes 0 and 1.